When the server no longer knows a signed-in user (for example because the account was deleted on the backend), the app should not keep acting as if that user were signed in. The next call that reaches the server should end the session, clear the stored verified sid and send the user back to the splash screen.

Right now a signed-in user keeps the verified sid stored on the phone. My guess is that a server answer saying the user is unknown is treated like any other error, so the drawer screens stay open under an identity that no longer exists. The fix belongs in the shared path that handles server responses, not in each screen. That way every call, opening the profile included, reacts the same way: it clears the sid that `AppHelper.getVerifiedSid` returns and restarts at `SplashActivity`. I still need to check which response the backend gives for an unknown sid, so that ordinary failures do not sign people out.

The test signs in as u-1001 and waits for `MainActivity`. It then removes that user from the backend's users array and opens `nav_profile` from the drawer. It expects `SplashActivity` and a null verified sid. The backend data is shared with other tests, so a finally block must restore the array. In the parental tests I am also pinning down that an unknown pairing code shows "No TV shows this code" and links no device.